Several Robolectric tests each build their own PackageInfo and call the shadow package manager to fake an installed app, such as Play Services or the Play Store. That copy-pasted setup is noisy and easy to get subtly different. Tests should be able to say "this package is installed" in one line through the shared Game test helper.

Today UtilTest has a private installPackage that goes through its own app's package manager. SignInTest and PushTest inline the same three lines against the activity's package manager, and PushTest keeps a GalrotixUnityPlayerActivity variable only for that. The helper class Game already holds the shared test utilities, such as start, idle and the log-message collection, so a static install helper belongs there. It should not depend on an activity or a test's own app field. It gets the package manager from RuntimeEnvironment.getApplication(), which is probably the same application the activities use, so calling it before or after Game.start() should make no difference.

After moving it, UtilTest drops its private copy and its PackageInfo import. SignInTest and PushTest also drop that import and call Game.installPackage instead, and PushTest no longer needs the activity local. Game gains the PackageInfo and RuntimeEnvironment imports. The existing assertions stay as they are and act as the test: isPackageInstalled, the openAppStore market URI once com.android.vending is present, and checkForNotifications flipping to true after GMS is installed.